The HSL adjustment filter breaks when it builds its fragment shader. The per-band hue, saturation, lightness and ramp settings are whole numbers, but they are written into the GLSL source with a floating-point format. That conversion probably either fails outright or, on devices set to a comma-decimal locale, produces literals such as "10,0" that the GLSL compiler rejects. Either way, the colour adjustment is unusable. Every band should produce valid GLSL float literals on any device locale, so that the filter compiles and applies the chosen settings.

The shader source in HSLShader is built from a fixed template. One `applyHSL` call is emitted per band, seven in all, each ending in a fixed band position such as 0.142857143 or 0.0. Each call takes seven values from the `hue`, `saturation`, `lightness`, `beginRamp`, `beginSustain`, `endSustain` and `endRamp` arrays, which `formatShader` fills in with `%.1f`. These settings are whole numbers. I need to confirm the arrays' element type, and also what `formatShader` passes to the formatter. If the values arrive as integers, `%.1f` is a mismatched conversion and probably throws. Even for floats, `%.1f` honours the default locale, so a device using a decimal comma would emit "10,0". Inside an argument list, that is not a valid GLSL literal.

I can't simply switch to a bare `%d`. GLSL ES does not implicitly convert int literals to float parameters, so "10" passed where `applyHSL` expects a float would fail to compile. Writing `%d.0` keeps every argument a float literal while formatting an integer. A negative hue becomes "-30.0", which is still valid. Converting to float and forcing `Locale.US` would also work. But the values are integral, and this keeps the template simple while removing the decimal-separator problem entirely.

Since `%d` only accepts integral arguments, I must make sure every array passed here is int or long and not float. Otherwise the same kind of format exception just moves to the new code. Any fractional setting would also be lost, so the types have to stay integral wherever these arrays are filled. The fixed band constants in the template are plain text and are unaffected. I should also check whether other shaders in the project format numbers with `%f` in the same way.

A test should build the shader source from known integer settings, including a negative hue and zero. It should assert that each value appears as "N.0" in the expected `applyHSL` call. It should then repeat the build with the default locale set to one that uses a decimal comma, and confirm that no comma-separated decimals appear.